The tooltip popup is shown through the app's own popup wrapper instead of the standard Compose popup. Tooltips should be hosted by the standard Compose popup so they follow the platform's usual dismissal behaviour, dismissing on back press and on a click outside, while keeping their current position, content and focus setting.

Right now TooltipPopup passes the position provider, the remembered TooltipDismissAction (H2), the composable content lambda and the composer to Popups.popup, with a PopupSettings(14, z, false). What the 14 and the trailing false mean is unclear, so how dismissal behaves through that wrapper is hard to reason about. The Compose Popup takes the same arguments in the same order: provider, an onDismissRequest Function0, a properties object, content, composer, changed flags and default flags. That lets me swap the call in place. I keep the (i2 & 14) | 3072 changed mask and the rememberComposableLambda key -1287705660 untouched.

For the properties I use PopupProperties(z, true, true, true). The first argument probably keeps z as the focusable flag. The next three probably turn on dismiss on back press, dismiss on click outside and clipping, though I still need to check that order against the PopupProperties constructor. Both dismissals go through H2, so they should still reach the tooltip state and coroutine scope. The imports move from app.compose.dialog to androidx.compose.ui.window. Other callers of Popups probably stay as they are. A test should pin down that a click outside and a back press each hide the tooltip, and that focus follows z.